The select-league bottom-bar binding, and the related league-selection bindings, look up their child views through a nested class `ViewIds` on the R classes. That does not match the standard Android R layout, where view ids sit in `R.id`. The lookups need to use the ids that actually exist so these bindings compile and find their views at runtime.

Today `SelectLeagueBottomBinding.bind` sets `id` to a value from `R.ViewIds` before each lookup. It does this for btn_select_all, btn_select_null, btn_select_top and tv_selected_count. For tv_chosen it uses `com.braviro.mobile.score.R.ViewIds`. Then it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android resource ids live in the nested `id` class, so `ViewIds` is the wrong member name. The sibling bindings have the same fault, and one also uses `id_2` on the `com.liyi.viewer.R` class. I'll point every lookup at `.id` and keep each one's R class as it is. The per-view comments say the cross-package ids must still match the layout, so collapsing them all onto the imported R would change which values are looked up. I'll leave the lookup order, the labelled break and the missing-id reporting alone.

Other bindings probably carry the same pattern, so I need to search the project for `ViewIds` and `id_2` and fix every one. A test should inflate each layout and call `bind` with no exception. It should also check that removing a view reports that view's id name.